A delete task in the download manager looks up the manager's shared deleted list, failed list and delete executor only when it uses them. If these are swapped out while a delete is running, results go to the wrong run. Each delete should report and clean up only its own resources.

Right now `DeleteTask` goes through `this.outer` every time it adds a status to `deletedList` or `failedList`. It does the same when it passes those lists to `onDeleteCompleted` and when it calls `shutdownNow()` on `deleteExecutor`. These fields are probably replaced when a new delete starts. If so, a task that is still running would add results to a newer run's lists, tell listeners about the wrong lists, and shut down an executor that may belong to a newer task. I plan to store those three references in final fields of `DeleteTask` at construction, then use them everywhere in the task. They are declared after `outer`, so `outer` is already assigned when their initializers run. This is simpler than adding locking, and it keeps each task tied to the resources that existed when it was created. The `listeners` lookup still goes through `outer`, since listeners should stay live.

There is one edge case. If any of those outer fields is still null when a `DeleteTask` is built, the stored field stays null. The task then fails even if the outer field is set later. I still need to check that the manager creates the lists and executor before it builds the task. A test should start a delete, replace the manager's lists and executor before the task finishes, and check two things: the listener gets the original lists, and only the original executor is shut down.